The splash screen activity is hard to read. The API level for the phone-permission request is written as a bare 23, both in the @TargetApi annotation and in the runtime SDK check. The back/home key handler also takes its key code as a parameter named `i`. I want this code to state its intent plainly, matching the cleanup under way in the utility class, with no change in behaviour.

Right now SplashActivity marks requestPhonePermission with @TargetApi(23). In onCreate-time setup it calls that method only when Build.VERSION.SDK_INT >= 23 and WindPPUtil.needGetPriv is true. The number 23 is Marshmallow, when runtime permissions arrived, but nothing in the code says so. I'll use Build.VERSION_CODES.M in both places. The annotation and the guard then read as the same "M and up" condition, and they match what WindPPUtil now does for checkAndRequestPermission and SplashInitBanner. The constant's value is 23, so the >= comparison and the needGetPriv condition behave exactly as before. This file already references Build.VERSION.SDK_INT, so the import should already be there, but I'll confirm it.

onKeyDown names its int parameter `i`. I'll rename it to keyCode, the conventional Android name, in the signature, in the KEYCODE_BACK/KEYCODE_HOME comparisons and in the super call. The logic stays identical. Those keys return true and only finish() when canExit is set, and everything else is passed to the superclass. There is nothing new to unit-test. A quick check that the splash still asks for READ_PHONE_STATE on API 23+ when needGetPriv is set, and that back is swallowed until canExit, is enough.